Several activities that build MagicIndicator tab bars import library types under local aliases. ViewPagerHelper becomes MagicIndicatorHelper, CommonNavigatorAdapter becomes TabNavigatorAdapter, IPagerIndicator becomes PagerIndicator, and similar. This makes the code harder to read and search. Someone reading the file can't tell at a glance that PagerIndicator is the library's IPagerIndicator, and a search for the real class names misses these call sites. We want these screens to refer to the library types by their real names, with no change in behaviour.

In this activity the tab setup imports ViewPagerHelper as MagicIndicatorHelper, CommonNavigatorAdapter as TabNavigatorAdapter, and IPagerIndicator as PagerIndicator. It then uses those aliases in the anonymous adapter's supertype, in the getIndicator return type, and in the bind call that ties binding.tabIndicator to binding.viewPager. IPagerTitleView is already imported without an alias, so the file mixes styles. The aliases add nothing except one more name to map back to the library. The same pattern repeats across the other tab-bar activities, including the flyco OnTabSelectListener and CustomTabEntity aliases.

I'll drop the `as` clauses on those three imports and use the plain names at each use site: the adapter supertype, the getIndicator return type, and the ViewPagerHelper.bind call. I'm keeping `app.billing.click as onClick`. That alias turns a generic function name into a clearer local name, and it doesn't hide a library type, so it's outside this cleanup. An alias only renames a symbol at compile time, so the compiled behaviour is identical. The override signatures still match the library's abstract methods, because they resolve to the same types as before.

The main risk is a name clash once the aliases go. If something else in the file or its package is called CommonNavigatorAdapter, IPagerIndicator or ViewPagerHelper, it would collide, so I should let the compiler confirm there's none. Every use of the old alias names in this file has to change in the same edit, or it won't compile. The sibling activities need the matching change too. No new behaviour needs a test. A clean build is the check, and a quick manual swipe-and-tap on the tabs confirms the indicator still follows the pager.